Several local names in the plugin's SDK bridge say the wrong thing, which makes the configure, fetch and file-ticket flows hard to follow. The string passed to `MHB.configure` is called `MHBAgentTask`, the same name as the callback type next to it. A derived key is called `tmp`, and a byte buffer is called `sb`. `MODE_PRIVATE` is reached through an instance rather than through `Context`. The file loop calls `f.isFile()` and throws away the result. I want the code cleaned up so each name says what it holds, with runtime behaviour exactly the same.

The plugin has a few entry points. `SDKConfigure` runs `startProc` and then reads shared preferences to pass results back to JavaScript. `SDKFetchDate` finds a file ticket in preferences, calls `fetchData`, turns the returned key material into a password, and extracts zip files from a folder. `SDKCheckFileTicket` scans preferences for a ticket. There is also a helper that reads a stream into a `ByteArrayOutputStream` and returns it as a UTF-8 string. All of these work. What needs fixing is that the names in them mislead the reader.

The worst case is the empty string passed as the second argument to `MHB.configure`. It is a local named `MHBAgentTask`, the same name as the `MHB.MHBAgentTask` callback created three lines later. Anyone reading quickly would take it to be related to the callback. It is the key-like string the SDK is configured with, so I'll rename it `appKey` in both `SDKConfigure` and `SDKFetchDate`. Its value stays the empty string it is today. Supplying a real value is a separate concern. In the same spirit, `tmp` becomes `secretKey`, since it holds the result of `generateSecret`. The buffer `sb` suggests a StringBuilder but is a byte stream, so it becomes `bytes`.

Three places call `getSharedPreferences` with `con.MODE_PRIVATE` or `cordova.getActivity().MODE_PRIVATE`. That reaches a static constant through an instance. It compiles to the same thing, but it draws lint warnings and hints that the value depends on the object. I'll write `Context.MODE_PRIVATE` instead. `Context` is already in use in this file, so the import should already be there, but I'll confirm that when compiling. Inside the zip loop, `f.isFile()` is called and its result discarded. It does not guard anything, and the `endsWith("zip")` check on the name is what filters the entries. I could turn it into a real guard, but that would change which entries are handled, and this is meant to be a pure cleanup. So I'll drop the call and leave the filtering as it is.

I'm not restructuring anything: the `runOnUiThread` wrappers, the try/catch layout and the preference scanning all stay as they are. Merging the two near-identical preference lookups into a helper is tempting. But that enlarges the change and makes it harder to confirm that nothing behaves differently, and the whole point here is that nothing should. The companion download-statement activity gets the same kind of cleanup alongside this. `fetchPreData` and `agentTask` become `preData` and `preDataJson`, `tmp` becomes `seconds` in the countdown, and the `final a host = this` aliases go away, since the anonymous inner classes can reach `activity`, `onBackPressed`, `showError` and `requestData` directly.

For edge cases, `appKey` is still an empty string and each method still declares it locally, so configure and fetch receive exactly the arguments they get today. The `MODE_PRIVATE` change reads the same preference file with the same mode. Removing `isFile()` skips a file-system query whose answer was never used. Every rename is local to a method, so no callers outside this file are affected.

No new behaviour needs pinning down, so the check is that nothing moved. The plugin must compile cleanly. The configure, fetch and check-ticket actions should still return the same payloads to JavaScript. A fetch with a zip in the folder should still extract the same entries. The countdown text and button actions in the statement activity should work as before. If there are existing instrumentation or manual smoke steps for these flows, running them once is enough.